After a successful password change the user is logged out and the change-password screen closes, but the settings screen it was opened from stays open in the back stack. It should close as well, so a logged-out user cannot navigate back into settings.

The test aWrongCurrentPasswordIsRefusedAndTheRightOneChangesItAndLogsOut signs in "me" and builds only ChangePasswordActivity. It then checks three things: a wrong current password is refused, the right one updates me.password to "newpass1", and AppUtils.getUserId() becomes null, with the screen finishing. Nothing checks what happens to SettingActivity, the screen this one is normally reached from. After logout that screen should not linger, so the user cannot return to an account they no longer hold.

I want the test to model the real stack. That means building a SettingActivity first, then the change-password screen, and asserting that both are finishing after a successful save. Checking only the change-password screen would pass even if the settings screen survived. The production side still needs a look. Whatever logout mechanism ChangePasswordActivity uses has to reach the settings activity too, probably a broadcast or a clear-task intent, and the settings activity has to respond to it. The wrong-password path should still leave everything open.